In the combined detail image list, the full-screen image viewer can animate back to the wrong thumbnail, or crash, when the user swipes to another picture. Placeholder covers can also still open the viewer because they keep a click listener from an earlier bind. The viewer should track the right on-screen image, and placeholders should not be clickable.

The viewer's source-view updater does `getChildAt(position)` on the parent RecyclerView, which mixes up two kinds of index. `position` is an adapter position, but `getChildAt` takes an index among the currently attached children. Once the list has scrolled, those differ, and the updater picks the wrong view. If the position is past the attached children it gets null, and a non-image child would throw on the ImageView cast. I will use `findViewHolderForAdapterPosition(position)` instead. I will check that the result is this delegate's ViewHolder and take its ivCover, and pass null otherwise. I am assuming `updateSrcView` accepts null, which still needs a look.

Also, in the placeholder branch of binding, the cover gets the placeholder drawable but keeps any listener from its last bind. Recycled views can then open the viewer for a stale item. Clearing the listener there fixes that. A test should scroll the list, open an image, swipe, and check that the source view matches the adapter position. It should also check that tapping a placeholder does nothing.